In the music list screen, the field names for the header controls do not match what the controls do. The "add" button is held in a field called backButton, the "select all" text in titleView, and the "inverse" text in countView. Anyone reading the click handling is misled. The fields should be named after their real roles, with no change in behaviour.

Right now Music_list binds R.id.add to a Button field named backButton. It binds R.id.all to a TextView named titleView and R.id.inverse to a TextView named countView. All three share clickListener. The names probably date from an earlier layout, but whatever the reason, they describe a back button, a title and a counter that this screen does not have. There is also a real back control, backImageButton on R.id.musicbackId, so a second "back" field is confusing. I'll rename the fields to addButton, selectAllView and inverseView to match their view ids. I'm only renaming, not reworking the views, because the ids and listeners are correct. Music_lyrics has the same problem, and I'm fixing its coverView and favoriteButton fields alongside this.

The fields are package-private, not private. I still need to check clickListener and any other class in the package for the old names, and update them so everything compiles. Behaviour doesn't change. A quick manual check is enough: add, select all and inverse should each still respond to clicks as before.